The textual image of the nmadd_fmt instruction encodes its final three bits wrongly. It takes them from the wrong bits of fmt_fpu. The output must use the low three bits of the format value, so that the 32-bit encoding matches the instruction format and tools that read the images get correct encodings.

Right now the image method in nmadd_fmt builds a 32-bit string: the fixed prefix 010011, then four 5-bit register fields (fr, ft, fs, fd), then a fixed 110, then a 3-bit field. It fills that last field from bitField(4, 2) of vars__.fmt_fpu. The comment explains that image does not execute op_fmt, so fmt_fpu holds only the value set by init. The three-bit format code sits in the low bits of that value, probably bits 2..0. Reading 4..2 shifts the window up and yields the wrong bits. The fix is to read bitField(2, 0) and change the comment to match. I will not change the format string, which still expects a %3s field.

A test should check that the image for each supported format ends in the expected three-bit code and that the whole string is still 32 characters. It is also worth checking whether sibling fmt instructions share this bit-range mistake.